The UserHelper method that turns a string resource ID into localized text is named getStringRes, which reads as if it returns a resource ID rather than the text. Call sites like the room-certification error handling become misleading. The helper should have a name that says it returns text, and every caller across the app should use it, with the displayed messages unchanged.

In RoomCertPresenterImp, the 595 branch appends the text of server_error_code595 to the bracket-stripped data. The reward-receive handler maps 585 to server_error_code585_1, and maps 489 to chat_room_cert_reward_golds_receive_error2 when data is empty. All of these call UserHelper.getStringRes(id) and use the result directly as a String, so the call returns text. The name suggests the opposite. The same misleading call appears in many other classes, including view models, dialogs, message classes and the VoteDurationDialog enum.

I'm renaming the call to getString at every site and not adding a second wrapper, so only one helper with a clear name remains. This is only a rename. The lookup and the fallbacks stay the same: the 595 and 489 data checks, getMsg() for other codes, and the UNLIMITED label still resolved when the enum class loads. The UserHelper declaration itself still needs a look, to rename it and to decide whether a deprecated alias should stay for files not yet migrated. A full build is the real check. Tests should pin that the 595, 585 and 489 messages still render the same resource text.